When swiping through the gallery, the screen keeps a reference to every page fragment it has ever shown, even after the pager lets that page go. It should hold only the pages the pager still holds, so that old fragments and their images are not kept alive.

ScreenSlidePagerAdapter has a destroyItem override meant to keep the static screenSlidePagerMap limited to the fragments the pager still holds, with getItem adding an entry back when a page is recreated. But that override takes a View container. FragmentStatePagerAdapter implements the ViewGroup overload, and the pager probably calls that one, so my cleanup never runs and the map only grows. The fix is to override destroyItem with a ViewGroup container. The body, which calls super and then prunes the map, can stay as it is. I prefer this to pruning the map from somewhere else, such as a page-change listener, because the adapter callback fires exactly when the pager drops a page.

GalleryActivity2Test already swipes to item 2 and checks getCurrentItem. Right after that check, the test should read the static map by reflection and assert that its keys are exactly 1 and 2. That shows the page left behind has been released, and that the pages still held, including the current one, remain in the map.